isForeignNumber compares two values that are never the same kind. The network country comes back as an ISO code, while the number's country comes back as a country name in the default language. So a local number can be flagged as foreign. The two must be compared in the same form, so that foreign-number blocking only hits numbers that really are foreign.

Right now isForeignNumber takes NetworkCountryUtils.getNetworkCountryCode(appContext), which is an ISO country code, and compares it with phoneNumberHelper.getCountryFromPhone(phone). That helper returns a country name in the default language. When both values are known they differ even for a domestic number, so the code treats every number with a known country as foreign. The existing rule says an unknown value on either side means not foreign, and that must still hold. I'll keep the null short-circuit by mapping only a non-null code with ?.let. The mapping turns the network code into a display name through Locale("", code).getDisplayCountry(Locale.getDefault()).

I could instead change getCountryFromPhone to return an ISO code. Its name-based contract probably has other callers, so I'll convert the network side locally and leave a comment explaining why. One risk is that both sides must use the same default locale and the same naming for the match to hold; that still needs a check. A test should pin down three cases with a fixed default locale. A domestic number is not foreign. A number from another country is foreign. A null network code gives false.